The private helper in BaseFragActivity that restores the paper catalog's loading state on logout is named `restPaperCatalog`. That misspelling of "reset" makes it read as "rest" and hides what the method does. It should carry a correctly spelled name that says it resets the catalog, with behavior unchanged.

The helper `restPaperCatalog` is private to BaseFragActivity. According to its Chinese doc comment, it restores the loading state in the paper catalog. Its own comment says the clearing runs on a separate thread and that logOut does not wait for it. The logout path calls it after `deleteAlias()` and before `SharedPrefs.clearExceptLoginKeys()`. The name is simply a typo for "reset", so I am renaming it to `resetPaperCatalog` and updating that call site to match.

Because the method is private, the other call sites that need updating can only be in this class. The logout call is the only one I know of, but I'll search the class for any others. The rename touches nothing else. The thread handoff, the ordering relative to the SharedPrefs clear, and the eye-care time write-back all stay as they are. Nothing new needs testing, since behavior does not change. It is enough that the class compiles and that logout still resets the catalog state.